The small dispatcher class M0_2 keeps its selector and payload in fields named a and b, and apply takes a parameter named obj. Readers have to lean on comments to follow which call runs and what each argument must be. I want descriptive names throughout so the class reads clearly, with behaviour left exactly as it is.

Right now M0_2 holds an int a that picks the branch in apply and an Object b that gets cast to MediaControllerImplBase, MediaLibraryService.LibraryParams or MediaSession.ControllerInfo, depending on that int. Kind 0 passes a MediaItem to MediaControllerImplBase.V, kind 1 passes a Throwable to MediaLibrarySessionImpl.R, and every other kind passes a Bundle to MediaSessionStub.I0. The single-letter names say nothing about what the values are. I'm renaming a to kind, b to target, the constructor's obj to target, and apply's argument to input. I'm keeping the constructor's (target, kind) order so callers stay as they are.

The sibling classes O1_2, Q0_2, Q1_2 and Q2_2 get the same treatment with kind, target or value, so the naming stays consistent across them. I'm leaving the switch, the casts and the default branch alone, and a wrong payload still throws ClassCastException. The fields are public, so any outside code that reads a or b directly needs a search and an update. A test should cover each kind, including an unlisted kind that reaches I0, and confirm the same call is made as before.